The alarm report list shows one row per stored report, each with a title and a line like "<device> 发生了<type>警告". Tapping a row does nothing, and the only way out is the back icon. The notification detail screen exists, but nothing opens it with a report, and it leaves its title, content, device name and time empty. Users should be able to tap a report and see its detail, with the same title wording as the list. Only the back icon should close the list screen.

Today PushNotActivity binds the report list with ThisAdapter. Its only listener is the back icon, push_fh, which calls finish(). The adapter's convert reads the first entry of item.getAlarm_data(). When mUid equals uid, it maps the alarm type to a Chinese title through an inline switch covering types 1, 4, 5, 6, 7, 8, 9 and 27. Any other type leaves biaoti empty, so the title is blank and the content line has an empty label. The rows themselves have no click listener, so nothing ever reaches PushNotDetailActivity.

The detail screen already reads a PushItemBean from the "content" extra, so that is the contract I'll use. On item click I build a PushItemBean and set its datas to a singleton list holding datas.get(position). I put it under "content" and start PushNotDetailActivity. Using that key and type matters, because the detail screen casts the extra, and a different Serializable there would throw ClassCastException. I could pass ReportBean directly under a new key, but that means reworking the detail screen's existing read. Wrapping the one report in a PushItemBean fits what is already there.

The detail screen needs the same type-to-title mapping for its title and content text. Copying the switch into it would let the two screens drift apart. So I lift the switch into a static package-visible method, alarmTitle(int), on PushNotActivity. The adapter calls it, and so can PushNotDetailActivity, since both are in the same package. The method's doc carries the existing note about unlisted types giving an empty title, so that behaviour is written down and not just implied.

There are edge cases. In the list, the title is only filled when mUid equals uid. The detail screen, as I plan it, calls alarmTitle without that check. So a report from another user could show a title in the detail while its list row is blank; I should check whether that matters. The detail also takes getAlarm_data().get(0) and getDatas().get(0). That is fine for what the list hands over, since the adapter already reads the first alarm of every report. But opening the detail without the extra would fail at pushItemBean.getDatas(), so its comment should no longer say the extra may be absent.

On the detail side I need to fill push_set_detail_title, push_detail_content, push_detail_sbmc and push_detail_time. These come from the report's name, the title, and the alarm's getTime(). The content should use the same "<name> 发生了<title>警告" format as the list row. I need imports for Intent and PushItemBean here, and ReportBean in the detail screen. The class doc should say that a row opens its detail.

A test should open the list with a stored report and click a row. It should then check that the started intent targets PushNotDetailActivity and carries a PushItemBean under "content", holding exactly the clicked report. It should also start the detail screen with such an intent and check that the title and content match the list row's text for a known type like 27. For an unlisted type it should check the empty title. Finally, it should check that the back icon still finishes the list.